Two branches of the switching provider in the sensor package do not build the objects they are meant to. Case 2 (the Google activity-recognition wrapper) and case 3 (the car-connection event reporter) refer to classes with unclear short names. They also cast their injected dependencies to types that do not match what those constructors now take, such as detection settings, a permission checker, an event publisher and a car-connection store. These branches need to produce the right objects, with each dependency cast to the type the constructor expects, so the graph compiles and wires up correctly.

Right now case 2 takes the context from the first provider through its InstanceFactory. It then takes a util class from the second provider, a location-client type from the third, a DetectionSettings from the DetectionSettingsProvider in the fourth slot and a PermissionChecker from the fifth, and passes all of them to an activity class with an unclear short name. Case 3 follows the same pattern. It casts a car source, a DetectionSettings, a drive event, an EventPublisher and a CarConnectionStore, then builds another car class with an unclear name. These names and casts no longer match the constructors they feed. The activity wrapper wants a handler provider, an ActivityRecognitionClient, a time.TimeProvider and a buildinfo.BuildVersion. The car reporter wants a CarConnectionWrapper, a TimeProvider, an EventListener, a diagnostics.DiagnosticEventSink and an app.time.format.ElapsedTimeFormatter.

The fix is to correct the types and leave the structure alone. I point each case at the class it is meant to build, GoogleActivityWrapper and CarConnectionEventReporter. I change every cast to the parameter type at that position. I keep the provider slots and the order of the arguments exactly as they are, because the slot-to-argument mapping is what ties this switch to the graph. I also keep the way each slot is read. The first slot in case 2 still goes through InstanceFactory. The detection-settings slot in both cases still goes through DetectionSettingsProvider.get(), and only its result is cast to TimeProvider. I could rewrite those reads as plain get() calls, since the other providers are read that way. But the surrounding comments show that the read path is deliberate, so I leave it as it is.

Once the casts change, the imports of CarConnectionStore, DetectionSettings and EventPublisher are no longer used, so I drop them. PermissionChecker is no longer used in case 2 either. I keep its import because other cases in this file probably still use it. I still need to check that, along with the remaining imports such as DetectorConfig, SupportSettings and SupportIdentity. The local variable names (detectorUtil, locationClient, detectionSettings, permissionChecker, carConnectionStore and the rest) no longer describe their types. Renaming them does not affect wiring, so I keep this change focused on types and constructors and can tidy the names separately.

The edge cases are in the casts themselves. If a provider hands back an object that does not match its new cast, the failure is a ClassCastException at get() time, not a compile error. So I need to confirm that DetectionSettingsProvider really yields a TimeProvider, and that the fifth slot in case 3 is bound to an ElapsedTimeFormatter and not the old store. The same kind of correction is going into other switching factories, such as ServiceFactory7 case 5 and the Kotlin SwitchingProvider's RecordStore<*> cast. I should check that the component which builds this provider supplies providers in the order these cases now assume.

A test should resolve case 2 and case 3 from a real or fake graph. It should check that the result is an instance of the expected wrapper or reporter class, and that each constructor argument is the exact object its provider returned. It should also cover the first-slot InstanceFactory read and the DetectionSettingsProvider read, so a change to either access path fails loudly.